Every place that notifies chat listeners has to cast `ImLoginHelper.listeners` to `ArrayList<ChatEventListener>` before looping over it. These unchecked casts are noisy and hide type errors. The shared listener collection should carry its element type, so callers can use it directly, with no change in who gets notified or how.

Today `FriendNameListener` assigns `ImLoginHelper.listeners` to an `ArrayList<ChatEventListener>` local through an explicit cast, in both the remark and no-remark branches. `AdvancedMessageListener` does the same cast inside each for-each loop for revoked messages, new messages and C2C read receipts. The root cause is probably that the field in `ImLoginHelper` is declared raw or with a wider type. Each caller then has to assert the element type itself, and the compiler cannot check that assertion.

I'll fix this at the declaration, not by suppressing warnings at each site. `FriendNameListener` keeps its locals typed as `ArrayList<ChatEventListener>`, so the field has to be declared as that type or a subtype; `List` would break those assignments. After that the casts can go. In `AdvancedMessageListener` the `java.util.ArrayList` import becomes unused and should be dropped, while `List` is still needed for `onRecvC2CReadReceipt`. Any other readers of `listeners` probably need the same cleanup and still need a look. Runtime behaviour should stay the same, since the loops and callbacks are untouched. A test should confirm that registered listeners still receive `onFriendNameChanged`, `onNewMessage`, `onMessageRevoked` and `onC2CReadReceipt`, and that the code compiles without unchecked-cast warnings.